The `is$Super_0_1` strategy is documented and written as if it checks whether the first element of a pair is the same as, or a subtype of, the second. It actually checks the opposite: whether the first is the same as, or a supertype of, the second. This matches the strategy's name. The misleading description and local names invite callers to pass the pair in the wrong order, and they make the rule bodies hard to review. I want the documentation and code to describe the real direction of the check, with no change in behaviour.

In each rule body that walks the hierarchy, the strategy takes a two-element tuple and inspects only the second element. If that element is a `Type` or `AbstractType` whose name is a `Name` and whose extension is `Some(...)`, the strategy looks up the parent through `get$Type_0_1` with the definitions. It then calls itself again on a new tuple: the untouched first element paired with the parent type. There are four such bodies: a `Type` and an `AbstractType` variant in the `typesFound` section, and the same pair again in `retryTypesFound`. All of them climb the ancestry of the second element while the first stays fixed.

So the recursion succeeds when the first element is found somewhere at or above the second in the extension chain. That is a supertype test, and it agrees with the class name `is$Super_0_1`. The class comment says "subtype", though. The locals in all four bodies also call the first element `subType` and the second `superType`, which is backwards. Anyone reading `superType.getSubterm(1)` as "the supertype's extension" misreads the whole rule.

The code could suggest a second fix: flip the recursion to match the comment, climbing the first element's ancestry instead. I am not doing that. It would change behaviour for every caller, and the existing name plus the call sites probably depend on the current direction. The cheaper and correct fix is to make the words match the code. I'll rewrite the class comment to say "supertype". In all four bodies I'll bind `getSubterm(0)` to `superType` and `getSubterm(1)` to `subType`, then update the constructor checks, the `typeName` and `extension` extraction, and the rebuilt tuple to use the renamed variables. The tuple still places the first element first and the looked-up parent second, so behaviour is identical.

The four bodies are near copies, and the risk is missing one occurrence. If one body kept the old names, it would read as if it did the opposite of its siblings. I'll go through both the `typesFound` and `retryTypesFound` sections and confirm that each constructor check and both subterm extractions refer to the second element as `subType`, and that the tuple construction refers to the first as `superType`. The rule that handles equality, where the pair's elements are the same type, sits in earlier parts of the file. It probably needs no renaming, but I should glance at it so its comments don't still say "subtype". Callers and other comments that describe this strategy as a subtype check also need a look, since they would now contradict it.

Nothing about failure changes. A non-tuple, a tuple of the wrong arity, a second element that is neither `Type` nor `AbstractType`, an extension that is not `Some`, or a parent that `get$Type_0_1` cannot find all still fall through to the next rule. The strategy fails only when every rule fails, as the comment says.

A test should fix the direction so it can't be misread again. Given definitions where `Child` extends `Parent`, the pair (Parent, Child) should succeed and (Child, Parent) should fail. A three-level chain should succeed from the top ancestor down, to exercise the recursion more than once. One case should use an `AbstractType` child, and a retry-path case would be useful if one can be set up. Since behaviour is meant to stay the same, these cases should pass both before and after the rename.